The invoice empty state and its preview no longer match the shared UI component APIs. The bottom button takes an enabled flag rather than a showing flag, and the status pills now have a new parameter shape. Both need updating so the screen builds and previews again and stays consistent with the other call sites being migrated.

Today the empty-state composable passes isShowing = true to the bottom buy-credit button. The preview builds pills by calling Pills().PillsItemsCustom with title, isEnable and onItemClick. The shared components have moved on. The button now takes isButtonEnabled. Pills is used as an object, and PillsItemsCustom takes a type parameter plus text, isSelected and onPillsClicked. The same renames are happening in the invoice list preview, the invoice screen and the other pill and button callers, so I am following those rather than keeping local wrappers or aliases.

I keep the behaviour the same. The button stays enabled, and the selection test (description equals groupingSelected) stays as it is. The click handler stays a no-op in the preview. I pass Any as the type argument because the preview has no data to hand back. The lazy row key stays id, which only works while each status appears once. The real check is that the module compiles and the preview renders with the right pill highlighted.